The layout binding classes, including GuidedLayoutBinding, look up their view IDs and layout resources through the custom ResourceIdTable3 holder, using nested ViewIds and Layouts tables. Every other resource reference in an Android app goes through the standard generated R class. These bindings should use the normal R.id and R.layout constants instead, so they follow the usual conventions and stay in step with the real resource definitions.

Today GuidedLayoutBinding.bind resolves three children in order: guideline, scView and vGuideline. Each ID comes from ResourceIdTable3.ViewIds and is stored in the shared index variable i, so the error path can report whichever one is missing. inflateAttached inflates ResourceIdTable3.Layouts.guidedLayout. I want to switch the import to com.pririnor.payapp.R and read R.id.guideline, R.id.scView, R.id.vGuideline and R.layout.guided_layout. The layout name changes from camelCase to the snake_case file name, which is how the generated R class names layouts. View IDs keep their camelCase names. I am not touching the lookup order, the null checks, the casts or the constructor arguments, so only where the integers come from changes.

A targeted rename is simpler than keeping ResourceIdTable3 as an alias layer. The same swap has to happen in IconLabelBinding, SplitPanelBinding, SplitPanelAltBinding, SummaryRowBinding, HomeContainerBinding and probably more bindings. After that I need to check whether anything still imports ResourceIdTable3, and that every referenced name really exists in the resources. A test should inflate guided_layout, check that bind returns non-null children, and check that a view missing scView throws the "Missing required view with ID:" exception with the right resource name.